The drag callback for the image set list uses bare numbers for its movement flags and for the idle action state, so nobody can tell which drag directions are allowed or when the adapter refresh fires. Make the intent readable without changing how dragging behaves.

Right now getMovementFlags returns makeFlag(2, 51), and onSelectedChanged refreshes the whole image adapter through notifyDataSetChanged when actionState equals 0. The numbers are correct but opaque. 2 is ItemTouchHelper.ACTION_STATE_DRAG. 51 is the union of UP, DOWN, START and END (1, 2, 16 and 32), so rows can move in every direction. 0 is ACTION_STATE_IDLE, the point where the drag ends. I'll replace each literal with its named constant and reword the comment to talk about the idle state instead of "0". The same kind of cleanup is happening elsewhere: getPreferences(0) becomes Context.MODE_PRIVATE, stream type 3 becomes STREAM_MUSIC, and TargetApi(11) becomes HONEYCOMB.

I considered writing START/END as LEFT/RIGHT, but START and END keep the same value of 51 and also behave correctly in RTL layouts, so they're the better choice. Nothing else needs to change, and the Log.e call stays as it is. A test should check that the flags returned for a view holder equal makeFlag(2, 51) exactly. It should also check that the adapter is notified only when the state goes to idle, not when a drag starts.